The divination task in the Wenshi analysis fails to build alongside the rest of the question pipeline. The shared corrected-birth task can now end with no correction, and the semantic divination call expects different argument names. The divination step should accept a possibly absent correction, fall back to the profile's own date and time, and call the API correctly.

Right now `divinationDeferred` takes a `Deferred<CorrectedBirth>`. It returns a failure early when the profile or birth date is missing. Otherwise it awaits the correction and formats the date and time, taking the time from `corrected?.time` or `profile.birthTimeOrNoon`. So the body already treats the correction as nullable. The caller in `CompletedDangxiaAnalysis` now builds one shared correction task that yields `CorrectedBirth?`, and the love-marriage calculation takes that same nullable type. With the current signature this call no longer type-checks. I am widening the parameter so it matches, rather than forcing a non-null value upstream, because a missing correction should quietly fall back and not abort the divination.

The call to `SemanticAnalysisApi.divinationAnalysis` also has to use `birthDate` and `birthTime` as the parameter names. The qimen calculator's call is being renamed the same way, so the API probably changed too. I should check that the API signature really uses those names. A test should cover two cases. When the correction resolves to null, the profile's time or noon is used. When the profile or birth date is null, the function fails without awaiting the correction.